The shop dependency module no longer matches the classes it builds. ImageLoaderHelper and AvatarUploader have changed their constructors, and the named arguments for the profile, fit-sync and fragment-holder view models are out of date. The module needs to build and resolve these objects again.

Right now the module passes three dependencies to ImageLoaderHelper: a context, a health graphics permission API and login prefs. It gives AvatarUploader an apiServiceWa and a profilePhotoUploader. ProfileViewModel, FitSyncViewModel and FragmentHolderViewModel are all built with named arguments. ImageLoaderHelper now takes nothing, so it should be built with an empty argument list. AvatarUploader keeps context and settingsPreferences, but its other two inputs are now changeProfileAvatarApi and saveBase64Repository. I will keep named arguments there, because that is where the real change in what it needs lies.

For the three view models I will pass the arguments by position. Some of the other factory files build objects that way too, and it stops these definitions from breaking when a parameter is renamed. The cost is that argument order now matters. FitSyncViewModel keeps its explicit type arguments, so CurrentWeightLoader, ScheduleRepository, SettingsRepository and HealthConnectRepository stay bound to the right slots. Its first argument is an untyped get(), whose type is probably the context, and I still need to confirm the order against the constructor. FragmentHolderViewModel still gets its BaseFragment from the definition parameters. A Koin module check should resolve every definition, including the fragment holder with a BaseFragment parameter.